After a refused attempt to turn on fingerprint login, for example because the login has expired, the confirm button stays disabled and the user cannot try again. Also, the fingerprint lock dialog appears when the user simply cancels (code 5) but not on permanent lockout (code 9). Both need fixing.

In `LoginFingerActivity` the request to turn on fingerprint login disables `tvConfirm` and sets `isRequestLoading`. `onDataSuccess` and `onDataFailure` dismiss the loading dialog and reset the flag, but neither re-enables the button. The `SignatureException` branch returns with the flag still true, the button disabled and the dialog still up. A server answer that refuses the switch, such as an expired login, probably arrives through `onDataSuccess` and `dealOpenFingerData`, so the screen stays stuck. I'll re-enable the button in both callbacks and fully reset on signing failure. Doing it once per callback covers every refusal, so each refusal branch doesn't need its own reset.

Separately, the `onError` handlers in `LoginActivity` and `LoginFingerActivity` treat 5 and 7 as lockouts. Code 5 is a user cancel. Code 9 is the permanent lock, so the set should be 7 and 9. In `OtherLoginTest`, I'll change the `fingerprintRefusals` loop to 7 and 9. I'll also add a test that opens the finger screen with an "expired" token, enters a password, confirms, answers the prompt with success, waits for the "登录已失效，请重新登录" toast and asserts `tv_confirm` is enabled. The signing-failure path is hard to trigger from a test, so it stays unpinned.